The registration screen decides whether to hide its title info based on the older member-card settings class. Every other registration, binding and supply screen is moving to the newer settings in the wxc package. This one should follow, so the title behaves consistently across all registration flows.

In RegisterActivityV2 there is a branch for the case where rfl has entries and ofl is present but empty. There, a fresh VipCardSetting is built from the activity and asked isShowMobileView(), and registerTitle.setTitleInfoGone() runs if it says yes. The sibling screens (RegisterPhoneActivityV2/V3, RegisterActivityV3, RegisterSettingActivity and the mall fragments) are switching to VipCardSettingV3 from com.garravio.brinotra.user.wxc. Leaving this one on the old class would let the decision come from a different source.

The fix is the smallest one. I import VipCardSettingV3 and build it in the same spot, and the rfl/ofl conditions stay as they are. I assume the new class takes the activity as a constructor argument and exposes isShowMobileView(), the way the other callers use it. A test should pin down that the title info is hidden only when the V3 setting reports the mobile view and the list condition holds.